The voice recorder no longer compiles against the updated shared chat components and audio recorder. The components library has renamed the play callback type and the audio directory helper. The AAC recorder callback has also changed its method names for start, progress, finish and abort. VoiceRecorder still uses the old names, so the project does not build. Bring VoiceRecorder in line with the new APIs. Recording, progress display, the under-one-second rejection, cancellation and sending must all keep behaving as they do today. Other modules are being moved to the same library versions at the same time.

VoiceRecorder implements AacAudioRecorder.RecordCallback along with the Speex recorder's callback. Today it overrides onAacStart, onAacProgress, onAacFinished and onAacCancelled. Those handlers drive the view: start shows loading, progress shows the timestamp, finish rejects recordings under 1000 ms, and cancel hides loading. The class builds file paths under AppUtils.getAudioCacheDir() with a ".spx" or ".aac" suffix depending on mode. Its send method takes an AudioPlayListener. The updated components have renamed these pieces. The callback interface now expects onRecordStart, onRecording, onRecordFinish and onRecordAbort. The play listener type is now PlayObserver, and the directory helper is now AppUtils.getAudioDir(). Nothing here is a behaviour bug; the code just references names that no longer match.

The fix is a straight rename, keeping each method body as it is. I could wrap the new interface in an adapter that forwards to the old method names. That would keep a second vocabulary alive for no gain, because other callers are moving to PlayObserver and getAudioDir as well. AttachmentManager, for example, builds downloaded audio paths under getAudioDir. It is important that the recorder and the attachment code agree on the same directory, so the recording location stays consistent. The comment above the AAC branch in the toggle logic names the callbacks that null aacRecorder. It has to name onRecordFinish and onRecordAbort now, or it will mislead the next reader.

One behavioural question deserves a check. Does getAudioDir point to the same place getAudioCacheDir did, or to a different location? If it differs, recordings already on disk under the old directory may not be found by code that builds paths from the new one. I should look at the helper's implementation. I should also confirm that whatever send passes the callback to accepts PlayObserver.

For tests, I want to pin down four things. First, a fresh AacAudioRecorder is still created per recording with a newly time-stamped path under the audio directory. Second, onRecordFinish with a duration under 1000 ms still reports an error and does not attach. Third, onRecordAbort hides loading. Fourth, onRecording forwards the duration to showTimestamp.